The exporter, like other processing classes, is full of explicit casts that add nothing. The values already come from typed iterators or from generic load calls that take a class argument, so the casts are redundant. They clutter the code and raise compiler warnings. I want them cleaned up with no change in behaviour.

In this exporter the recall loop walks an Iterator<UniqueItemNonPool> but still casts each next() to UniqueItemNonPool. The inscan loop walks an Iterator<Long> and casts next() to Long before calling longValue(). It also casts the result of garmentService.genericLoadInfo(..., UniqueItemNonPool.class). The iterator's type argument already makes the first two casts pointless. The sibling classes cast genericLoadInfo results for Customer, Language, WearerEmployment, Department and others in the same way, but the class argument they pass suggests the loader is probably generic in the class it is given, so the third cast is redundant as well. I will confirm the service signature before relying on that.

The fix is simply to drop the casts. I am not restructuring into for-each loops, to keep the change minimal and the behaviour identical. Unboxing via longValue() stays the same, including a NullPointerException if the set ever held a null. The same cleanup runs across the other processing classes. A compile without cast warnings, plus the existing export runs producing the same output, is enough to check it.